In a local environment, ConfigurationCacheManager builds its disk store path from the local configuration root and the UUAA using backslashes. On non-Windows hosts this gives one odd file name instead of nested directories under the configured root, so the local disk cache does not land in the expected location.

Today the local branch joins getLocalConfigurationFilesystemRoot(), the uuaa and "online" and "tmp" with "\\". The comment documents "root\abcd\online\tmp". The non-local branch already uses forward slashes, giving "/dev/abcd/online/tmp". On Unix a backslash is an ordinary file name character, so the local path does not nest under the root as the other branch does. Java's file APIs also accept "/" on Windows, so using "/" everywhere is simpler than branching on File.separator, and it matches the cache path that DatabaseConfigurationManager builds, which I am switching to forward slashes as well.

I also update the comment so it shows "root/abcd/online/tmp". A test should run the pre-startup load in a local environment against a temporary root, once with the database reachable and once with it unreachable. The second run must read the values back from the disk cache under that root.